A chat preset that leaves out volume or pitch does not pick up the values set under the section's defaults. For example, defaults of volume 0.5 seem to be ignored and the sound plays at full volume. Presets should inherit any sound setting they do not state themselves, so that shared defaults actually take effect.

When PresetParser reads a preset map, it fills volume and pitch with ConfigUtil.asFloat and falls back to 1f when the key is missing. The result cannot tell "not given" apart from "given as 1". Whatever later merges the preset with the section defaults, such as a `defaults: { sound: ..., volume: 0.5 }` block, therefore sees a real value and keeps 1. Sound, by contrast, is left null when absent, which is probably how it gets inherited. I want volume and pitch to behave the same way, so I'll make the missing case parse to 0f. Moving to a nullable Float would ripple through every consumer, while 0 fits the existing float fields.

This only works if the merging step treats 0 as "unset", replaces it with the default, and still ends up at 1 when neither the preset nor the defaults give a value. I need to check that code rather than assume it. An explicit `volume: 0` would then also count as unset, which I should keep in mind. A test should pin down that a preset without volume plays at the section default of 0.5, and that an explicit preset volume still wins.